Three defects in ScheduleManager need fixing. The background lookup resets the shared count of recent timeouts and sets its completion flag without safe cross-thread visibility, so a waiting caller may never see the result. Matching a deployed job id against candidates throws a NullPointerException if the candidate array holds a null entry. When a job delete during a replace fails, the helper is invalidated anyway, which leaves the caller unable to keep using a job that still exists.

ThreadedLookup runs on a separate thread. When it finishes, it clears _numRecentTimeoutFailures and sets _operationComplete, but the flag is a plain boolean and the counter write is not synchronized. The caller that polls the flag may keep reading a stale value. The counter reset can also race with other threads that read or update it. I make _operationComplete volatile so the caller sees the completion write promptly. I wrap the reset in synchronized (_sharedTimeoutLock). That lock probably already guards the other uses of the counter, but I still need to check that every read and increment takes the same lock. Otherwise the guard here does nothing. A test should run a lookup on another thread and check that the waiter observes completion and that the counter is reset.

In the candidate loop, deployedJobId.equals(candidate.getDeployedJobId()) throws NPE when candidate is null. A null guard lets the loop skip those entries and still return null when nothing matches. In the replace path, invalidateHelper() currently runs no matter what deleteJob() returns, even though rval is cleared only on success. I move the invalidate inside the success == 0 branch and move the comment with it. A failed delete then keeps the helper usable, and deleteIfChangeOfRunsNowState still gets a null job after a successful delete. Tests should cover a nonzero delete result leaving the helper valid, and a candidate array that contains null entries.